SearchFolderSelectFragment no longer compiles against AbstractMessagesFragment. The base class now asks subclasses for the list view, list-action dispatch, the state flow and the view-model factory under different method names. The fragment's current overrides are left pointing at methods that no longer exist. The fragment needs to line up with the base class again, with no change to what the search folder screen does.

The fragment carries @Override on sendListAction, getSelectionState, viewModelCreator and createListView, but the base class now calls those hooks by other names. getSelectionState only returns selectionState, and viewModelCreator only returns a new ViewModelCreator(0, this). For those two I can simply rename to getStateFlow and createViewModelFactory, keeping the bodies. sendListAction and createListView are different. sendListAction wraps list actions in BaseViewAction so they travel as this screen's own action type. createListView is annotated @SuppressLint("StaticFieldLeak") and captures view references once, when it is built. Other code in the fragment may call them by their current names, so I would rather not rename them.

For those two I drop the now-wrong @Override and add thin overrides at the end of the class. createBinding delegates to createListView, and dispatchAction delegates to sendListAction. That keeps the BaseViewAction wrapping and the once-only view capture in a single place. I still need to check that the base class really declares these four names with exactly these signatures, and that nothing else in the project overrides or calls the old names. A test should confirm that an action passed to dispatchAction arrives wrapped the same way as before. It should also confirm that createBinding returns a list view bound to the fragment's views, and that getStateFlow hands back the same selectionState instance.